The today category page no longer fits the reworked list container and layout manager wrapper that the other list fragments are moving to. It should follow the current API so the adapter still gets the grid's span count and a refresh still returns the list to the top.

Right now, after a layout type switch, the page installs the wrapper's layout manager on recyclerContainer. It then passes layoutManagerWrapper.getSpanCount() to adapter.setLayoutInfo. On refresh, when recyclerContainer is non-null, it calls scrollToPosition(0). The shared list classes are being reshaped alongside this. Sibling fragments are dropping @Override on methods the base no longer declares, and moving from getSpanCount to getExtraSpace and from initListView to setupContainer. So these two call sites probably point at methods that are being renamed or redefined, and the fragment has to switch to the wrapper's and container's current entry points.

I could keep thin aliases under the old names, but then two names would exist for one operation. Every other fragment in this rework moves to the new names, so I follow that. The null guard on recyclerContainer stays as it is. So does the order: the layout manager is set before the span count goes to the adapter.

I still need to confirm that the wrapper's new span count method returns the same value the layout manager actually uses. I also need to confirm that the container's new scroll method still targets the inner list. A test should check two things. After a layout type change, the adapter's span count should match the layout manager's. After a refresh, the first visible position should be 0.